In the name-edit popup of PersonalDataActivity, the cancel and save buttons are held in locals called textView and textView2. These names don't say which button does what, so the listener code is hard to follow. Give them names that show their roles, with no change in behaviour.

The popup inflates a layout and looks up two TextViews by the ids cenle and sure. They land in textView and textView2. The second is relabelled "保存", and the title is set to "请点击保存". The cancel listener dismisses the window. The confirm listener calls saveName with the text from nameET. From the names alone, a reader has to check the ids to know which listener is cancel and which is save. I'm renaming the locals to btnCancel and btnConfirm. SettingsActivity's exit popup gets the same names so the two screens read alike.

I'm leaving the layout ids cenle and sure alone. Renaming them would touch the XML and every other screen that inflates those layouts. That is a separate job that still needs a look. This is a rename only, so the popup should behave exactly as before. A manual check is enough: cancel still dismisses, and save still calls saveName with the entered name.